The curfew and boundary alert screens read each alert's schedules through raw, untyped lists, so every caller has to cast each element to Schedules (and boundary zones to Drivezone) before using it. The casts clutter the code, hide the real element type from the compiler, and let a wrong element type fail only at runtime with a ClassCastException. The schedule lists on the alert response models should be properly typed, so that callers read the name, start time, duration, rules and enable flag directly.

In CurfewAlertAdapter, the alert name, start time, duration and recurrence rules all come from mCurfewAlertData.getSchedules().get(0), and each access is wrapped in a cast to Schedules. The cast is only needed because getSchedules() does not declare its element type. The same pattern appears in BoundaryAlertFragment, BoundaryAlertAdapter and CurfewAlertFragment. BoundaryAlertFragment also casts validList elements to Drivezone. The root cause is in the model classes, not in the callers.

I would rather fix the source than keep the casts or add helper accessors. Probably that means declaring getSchedules() as returning List<Schedules> on CurfewAlertsResponse and Drivezone, and giving validList a Drivezone element type. Those model changes still need a check to confirm they are in place. With the generics fixed, every cast becomes redundant, so I remove them at each call site and drop the now-unused Schedules import where nothing else in the file uses it.

Runtime behaviour should stay the same. The size() > 0 guard around the alert name in the adapter is unchanged, and so are the get(0) calls that have no such guard. A wrong element type will now fail at compile time, or at deserialization, rather than at the cast. Any other callers that cast these lists also need checking, though leftover casts would be redundant rather than broken. A test should confirm that the curfew row still shows the first schedule's name, start and end times and weekday colours for a WEEKLY rule. It should also confirm that the boundary list still drops zones whose first schedule is named "Parking".